The callers that open the follow-up edit screen name their arguments inconsistently. One caller passes the sign flag as `isSign`, another as `mIsSign`, and both pass the communication ID as `communicationID`. The edit screen's entry point should use one clear, consistent set of names. Every caller should then pass the communication ID and the "opened from a sign action" flag the same way, so the flag reliably reaches the edit screen.

`FollowUpDetailActivity` opens the edit screen through `FollowUpEditActivity(...)` with named arguments. When `mFollowUpDetailEntity` is null it passes `communicationID = mCommunicationID`. Otherwise it first overwrites the entity's `communicationID` with the ID from the launching intent, then passes the entity positionally along with `isSign = isSign`. `BaseFollowUpListFragment` calls the same entry point with `communicationID` and `mIsSign = true`. So the same sign concept appears under two names. I am probably renaming the entry point's parameters to `mCommunicationID` and `mIsSignJump` so the names match the edit screen's own fields and say plainly that the flag marks a jump from a sign action.

Because these are named arguments, every call site has to follow the rename or it stops compiling. Here that means this activity and the list fragment, and I still need to search for any other callers. The positional arguments (context, launcher, entity) keep their order, and the overwrite of the entity's ID before launch stays as it is. A check should confirm that the build compiles. It should also confirm that the list fragment's path and the detail path with `isSign` set both arrive at the edit screen with the sign flag on and the right communication ID.